In the room list, each tile's target temperature is coloured with the eco temperature colour when the customer features ask for it. The code that computes this colour no longer fits what the temperature formatting helper expects, so the room page cannot build or colour reliably. Room tiles should again show the correct eco colour for the target temperature, with the mode colour unchanged otherwise.

In RoomPageAdapter the target temperature text gets its colour in two nearly identical observer callbacks. If CustomerFeatures.showTemperatureEcoColor() is true, temp goes into LocaleUnitString.getTemperature(context, temp, false), and the result goes to ColorZehnder.getTemperatureColor. Otherwise the colour comes from zehnderTempModeColor(currentTempMode, context), where currentTempMode becomes ModeHomeAwake if the gateway forces home colour or WivarII027Fixes says so. Here temp is probably a boxed numeric object, and getTemperature probably now takes or prefers a primitive double. Passing the object as it is then either fails to resolve or picks an unintended overload. The simplest fix is to pass temp.doubleValue() at both call sites. Changing the type of temp further up, or adding another overload to LocaleUnitString, would spread the change into shared code used elsewhere.

Both callbacks need the same edit, or the two paths will drift apart. The mode-colour branch and the ModeHomeAwake override stay exactly as they are. One edge case still needs a look: whether temp can ever be null at this point. doubleValue() would throw in that case, so I should confirm the surrounding null check covers it. A test should cover both branches. With eco colour enabled, the text colour must equal getTemperatureColor for the formatted value of the number. With it disabled, the colour must still follow the temp mode, including the forced home colour.